The shop page and the cart lose entries when two of them share a sort value. If a shop has two categories with the same sort number, only one is listed. If the cart holds items from two shops that were put in at the same moment, only one shop appears in the cart. Opening a shop the server does not know, such as a closed one, also goes wrong: the server's "该商家不存在" message should show and the loading dialog should close. Right now the user sees missing products, or a page stuck loading.

CartActivity groups cart rows by shop in mapGrou. It then records the display order in mapGrouSort, keyed by cart.getCreateTime() and mapped to the shop number. When two shops' first rows carry the same create time, the second put overwrites the first. That shop's group is built but never listed. The same pattern sits in MyOrderStatusActivity, keyed by order.getCreateTime(). The server keeps times only to the second, so two orders placed close together collide there too. The shop page's categories probably use the same sort-map idiom keyed by the category's sort number, which would explain why a shop with two categories of equal sort shows one. That code still needs a look.

I want to keep the sort-map approach and the existing sorting helper rather than replace them with a list and comparator. So I make each key unique by appending a tie-breaker after the time: "." plus 1000 plus the current size of mapGrou. The offset of 1000 keeps the suffix the same width for any realistic group count, so string ordering among equal times follows insertion order. Groups with different times still order by time, as before. The same change goes into the order list. The shop page gets the equivalent treatment once I confirm how its categories are keyed.

For a shop the server rejects, the error path on BusinessDetailActivity probably neither toasts the server's message nor dismisses the progress dialog. That path needs the message surfaced and the dialog closed on failure, not only on success.

The shop test should pin down three things. Shop 6 (果园水果店) should list two groups. Building BusinessDetailActivity with shopNo S999 should show "该商家不存在" and leave the progress hidden. In the cart test, I copy the first cart row's member and create time onto a second row for shop S002 (好味快餐, P203 酸梅汤) and save it through the DbUtils. Switching tabs away and back should then show two cart groups. saveOrUpdate can throw, so that test method needs to declare throws Exception. The order test should place a second cancelled order in the same second and expect two groups on the cancelled tab.